The account management screen no longer builds against the current base screen and design-kit avatar APIs. The base screen constructor, the avatar parameter and profile types, and both avatar composables now take different argument names. The avatar settings object is no longer there to say whether the avatar is wide. The screen needs to work with these APIs again and look the same as before. The profile avatar must stay wide and the account avatar narrow, in both the rotated background avatar and the centred, clickable avatar.

Right now the screen passes `themeResId` and `softInputMode = 0` to `BaseComposeScreen`. In `ScreenArranger` it builds a `DsKitAvatarParameters` from a `DsKitAvatarProfile` with `avatarImageUrl`, `profileName` and `isImageTypeSolid`. It also passes a `DsKitAvatarSettings`. The profile branch sets `isWideAvatar = true`. The account branch sets `isSelectable`, `isEditable` and `isWideAvatar` all to false. Both avatar composables, the rotated one and the centred `DsKitAvatar`, then get `avatarParameters`, `imageTestTag`, `size` and `width`. The design kit has moved on. The parameter object now takes `profile`. The profile fields are `imageUrl`, `text` and `isSolid`. The composables take `parameters`, `testTag`, `avatarSize` and `screenWidth`. The base screen takes `screenTheme`.

The main question is where the wide versus narrow choice lives now, since the settings object is gone. The composables now accept an `inStyle` argument that takes `DsAvatar.wide` or `DsAvatar.narrow`. I pass that on both calls and use the same condition that picks the branch, `state.value.profile != null`. That keeps the two avatars in step with the parameters built above. I considered working out the style once next to `avatarParameters` and reusing it. But the condition is short, and an inline check at each call site is clear enough. I also update the comment so it says the wide rendering is now chosen through `inStyle`.

The solid checks don't change. The profile path uses `avatar_info?.isSolid() ?: true`. The account path still compares `type == "SOLID"` and falls back to true when `avatar_info` is missing. Only the field names they feed change. The `isSelectable = false` and `isEditable = false` flags on the account branch have nowhere to go in the new parameter type. I need to check how the new `DsKitAvatar` behaves there by default. The centred avatar still has an `onClick` that opens the avatar activity, so whether the account avatar should stay non-selectable needs a look. I shouldn't assume it matches.

The base screen constructor no longer takes `softInputMode`, so I drop the explicit `0`. I should check what default soft input mode the base class uses now. That matters if this screen ever shows a text field. The theme resource passes through unchanged under `screenTheme`. The test tags stay as they are: an empty tag on the rotated avatar and `formatTestTag("AvatarImage")` on the centred one. UI tests that find the avatar by that tag should keep working.

A test should check the avatar in both states. With a profile it should render wide, using the profile image URL and nick. With only an account it should render narrow, using the account image URL and nick. A missing `avatar_info` should count as solid in both cases. It should also check that tapping the centred avatar still sends `GoToAvatarActivity`. Screenshot tests of the screen would be the easiest way to catch a change in width or in the background avatar's rotation.